The lazy list measure policy's `measure` override declares its return type with an opaque, meaningless name imported from the layout package. Readers cannot tell what the method returns without chasing the import. The signature should use the real, descriptive Compose measure-result type so it reads clearly and matches the interface.

`LazyListMeasurePolicy.measure` takes a `LazyLayoutMeasureScope` and a packed `Long` of constraints. It returns a value whose type comes in through an import from `androidx.compose.ui.layout` under the name `k1_2`. Nothing in that name says what it is, even though the method clearly produces the layout's measure outcome. The related files are being moved off similar unclear names, such as `z_2` to `LayoutCoordinates` and `m_2` to `DelegatingNode`. So the fix here is to import `MeasureResult` and use it in the override signature. I rename only the import and the declared return type. The body, including `measureScope`, `contentPadding.bottom` and `top`, stays as it is.

Since this is an override, the return type has to match what `LazyMeasurePolicy.measure` declares. I still need to check that the interface, and any other implementers and callers, refer to `MeasureResult` and not the old name. Otherwise compilation fails. No behaviour changes, so a test only needs to confirm the project compiles and that existing lazy list measurement tests still pass.